The Robolectric test helpers cannot yet drive the home screen's recording flow from start to finish. When a test taps the record button, the screen-capture consent comes back with no usable projection, so the service never starts recording. Tests also have no way to reach the service that was bound or the home fragment. Permission answers skip the normal result dispatch, and Butter Knife's click debouncing can swallow a second tap within one test. I want home-screen tests that tap through settings and record end to end, so that regressions in that flow get caught.

Today `startMain` calls `bindRecordService` and throws the returned service away. A test that wants to watch recording therefore has no handle on the `RecordService` instance that the activity is bound to. I'll keep that service in a static field on the helper class so a test can read it after `startMain`. Along the same lines, tests need the home fragment. It is the first fragment in the activity's support fragment manager, so a small `home(MainActivity)` accessor fits.

`answerPermissions` currently calls `activity.onRequestPermissionsResult` directly. That skips the path the framework really uses and leaves the system's permission activity sitting in the shadow's started-for-result queue. A later `getNextStartedActivityForResult` in the record test would then pick up the permission request instead of the consent intent. I'll deliver the answer the way the host does. That means an Intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, dispatched through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who, and then draining the started-for-result queue. Draining everything is a bit blunt. It is acceptable because it happens right after launch, before the test starts anything of its own.

The record flow needs consent data that `MediaProjectionManager.getMediaProjection` will accept. That method reads the binder under `EXTRA_MEDIA_PROJECTION` and asks it for an `IMediaProjection`. A `Binder` whose `queryLocalInterface` returns a dynamic proxy is the least invasive approach, since it avoids writing a custom shadow for MediaProjection. The proxy answers `true` for boolean methods, 0 for int methods, and null otherwise. That should cover the start and validity checks, though the exact calls made by the SDK level Robolectric runs probably need a look. The service now calls `registerCallback` before `createVirtualDisplay`, so the proxy has to tolerate those calls too. Returning null for void methods works.

Butter Knife's `DebouncingOnClickListener` clears its static `enabled` flag on a click and re-enables it through a main-looper post. If a test ends before that post runs, the next test starts with clicks silently ignored. Setting `enabled` back to true through `ReflectionHelpers` at the start of `startMain` puts every test in a known state. Making every test idle the looper after each click would be more fragile.

The new home-fragment test should pin down several things. Stored definition and voice values must come back as the selected tabs. Tapping a tab must write the value back to the config, and toggling direction must flip both the label and the icon. For recording, the record button must start the consent intent aimed at com.android.systemui. Returning RESULT_OK with this consent data must move through the countdown and start the shadow MediaRecorder. The service's switch to `SystemClock.elapsedRealtime` for its elapsed time means the test can advance the shadow clock to check the reported record time.